The page-change listener on the share screen's ViewPager uses meaningless parameter names (i, v, i1). This makes the scroll callback hard to follow, especially since it indexes onlinePaths, offlinePaths and downloadedPaths with the first one. The comment above it also talks about "i". Rename the parameters in all three callbacks to meaningful names and update the comment to match. Behaviour must stay exactly the same; only readability should improve.

Right now the anonymous ViewPager.OnPageChangeListener in ShareActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageScrolled, "i" is the index of the first visible page. The switch on o_type uses it to look up the path in onlinePaths, offlinePaths or downloadedPaths and to set isDownloaded, and the "download" branch also logs that path. A reader has to already know the ViewPager contract to see that the first int is a page index, the float is an offset and the last int is a pixel offset. Worse, onPageScrollStateChanged's "i" is not an index at all but a scroll state. Giving both the same name invites a mix-up.

I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match the meaning of each value. I'll change every use of i inside onPageScrolled to position, including both calls in the Log.d line, and reword the comment so it says position instead of i. Parameter names are not part of the override signature, so nothing else needs to change and behaviour stays the same. The two empty callbacks just get renamed. There is no new behaviour to test. A build, plus a quick swipe through pages to confirm the download icon still follows the page, is enough.